getDebugPss in MemoryUtilWrap takes a needless detour. It declares a mutable pss, stores the quotient in a temporary BigDecimal, and only then converts it. The value it returns and logs must not change. The function should just read as one plain computation that is easy to follow.

Right now getDebugPss logs its param. It declares var pss with no value, builds pssBigDecimal by dividing BigDecimal.valueOf(Debug.getPss()) by BigDecimal.valueOf(1024), assigns pssBigDecimal.toInt() to pss, and logs the result. The mutable variable and the intermediate serve no purpose. Neither is read anywhere else, and pss is assigned exactly once. I'll fold it all into a single val that divides and calls toInt in one expression.

The behaviour stays identical. The comment already explains it: Debug.getPss is in kB, dividing by 1024 always terminates so divide cannot throw, and toInt drops the fraction, so 1536 kB gives 1. I'll keep that comment because it still describes the new line exactly. I won't switch to plain integer division. Keeping BigDecimal keeps the reasoning in the comment valid and leaves the change purely structural. A test should pin the truncation, 1536 kB to 1, and confirm that values below 1024 give 0.